The settings fragments are hard to read and maintain. Logging goes through the unclear `kw4.d.c`, and every fragment calls an overloaded `Injector.component.inject(this)`, so it is not obvious which injection each one uses. I want readable, explicit names so the code can be followed and changed with confidence.

In ProfilesFragment, onCreate calls super and then `Injector.component.inject(this)`. The comment notes that injected fields are usable only from that point on. The profile-opening path catches any Exception and passes it to `kw4.d.c(e)`. Both calls work, but neither says what it does. The overloaded `inject` also looks the same across every fragment, so finding where a particular fragment is wired means tracing overloads. The other settings fragments move to per-type names such as `injectUpdateSettingsFragment` and `injectCommonSettingsFragment`, and `kw4.d.c` logging moves to `Logger.root.error`. I'll follow the same pattern here: `injectProfilesFragment(this)` and `Logger.root.error(e)`, with the import swapped to match.

Behaviour should not change. Injection stays after super.onCreate, where the comment says it is, and the catch still logs and swallows the exception. Two things still need a look. I need to confirm the component declares `injectProfilesFragment` for this type, since a missing method fails the build. I also need to confirm `Logger.root.error` accepts a Throwable just as `kw4.d.c` did. A test should check that a failure while opening a profile is logged and not rethrown.